A new user who has a voucher and opens the "more games" list on the new-user return page crashes the app when they leave it. The same happens whenever the system saves the page's state. The page's state, voucher included, should be saved without error so the app survives being backgrounded. The fix should be covered by a test that reproduces the user leaving.

When the list answer carries a newRunOfVoucherVo, the page shows a voucher item backed by NewUserBackCouponBean. That bean is a data class on BaseObservable and is not Serializable. Tapping the games row's 更多 tile calls switchTab(5), which opens MoreNewGameDialogFragment. The dialog probably receives the page's data, including the coupon, through its arguments or saved state inside a serializable container. While the bundle stays in memory nothing fails. When the system writes it to a Parcel as the app goes away, serialization hits the bean and throws. The simplest fix is to make NewUserBackCouponBean implement Serializable rather than change what the dialog is given. BaseObservable's callback registry should be transient, but I still need to confirm that. voucherStatus will then be serialized too, which is harmless.

The test reuses the stubbed newUserBack list and adds a voucher object. It opens the page through the back popup and waits for five entries in getDataList. It switches to tab 5, waits for the dialog fragment by tag, saves the activity controller's instance state and writes the bundle to a Parcel, as the system does. It pins down that none of this throws. The finally block removes the voucher so the shared stub stays clean for other tests.